The hour-by-hour list for a chosen day still depends on the old in-house adapter base, item holder and function-interface helpers, and it reads hour pillars and the solar date through calendar accessors that the project is dropping. The neighbouring month, day and history lists are moving to the shared generic adapter base and the QuickViewHolder-style holder at the same time. This list needs to come along so it keeps building. It should work as it does now: twelve two-hour rows, a tap selects a row and reports its LunarDate, and each row shows the hour's stem, branch, ten-god labels and date.

Right now LiuDayAdapter extends app.bazi.base.BaseAdapter, casts holders to app.bazi.holder.ItemHolder and takes its selection callback as factory.FunctionOneArg. submitInfo builds one LunarDate per entry in shichenHours with LunarDate.fromYmdHms. It then resets selectedPosition to -1, calls setNewData, shows the container and registers an onItemChildClick handler. Binding reads it.stem, it.branch and it.solarDate.dateText. The sibling adapters are switching to adapter.BaseAdapter, a generic class with an item type and a holder type, and to QuickViewHolder. The old base and helpers are probably on their way out, so this class has to move with them or it stops compiling.

I'll extend BaseAdapter<Any, RecyclerView.ViewHolder>(0), the same pattern as LiuYueAdapter. I'm keeping the item type as Any and not narrowing it to LunarDate. That way the existing `data.getOrNull(pos) as LunarDate?` cast and the bind code need no further rework. LiuDayAdapter2 narrows to LunarDate, and that would be tidier, but it means changing the onBindViewHolder signature too, and I want to keep this move small. Aliasing QuickViewHolder as ItemHolder keeps every `holder as ItemHolder` and `getView` call unchanged.

The callback becomes a plain `(LunarDate) -> Unit`. Kotlin callers probably already pass lambdas, so their call sites should still work, but I need to check each caller of submitInfo. Click registration moves to setOnItemClickListener, which the other adapters use too. The handler still sets selectedPosition, calls notifyDataSetChanged and reports the row's LunarDate. The thing I have to confirm is that a whole-row tap in the new base fires where the old onItemChildClick fired. If the layout relied on a child view to receive taps, selection could silently stop working.

On the calendar side, each row is a specific hour, so the pillar it shows should be the hour pillar. hourStem and hourBranch are the accessors to use in place of stem and branch, matching how HistoryAdapter now reads the hour pillar. The date label comes from it.solar.dateText. gan and zhi are still forced with !! before GanZhiColors.elementOf. That is fine only as long as the hour accessors never return null for a bound row, and the ten-god lookups keyed on eightChar.dayGan plus stem or branch still need both abbreviations to exist.

A test should cover several things. submitInfo should produce twelve rows whose hours follow shichenHours, with the first row at 23:00 of the given day. It should clear the selection and make the view visible. Tapping row n should set selectedPosition to n and pass the listener exactly that row's LunarDate. A bound row should show the hour stem and branch with the expected ten-god abbreviations and the solar date text.